The folder-files directions class (the action from the vault home screen to the folder file list) implements an unclear internal interface with cryptic method names, a() and b(). The standard AndroidX navigation code cannot use it as ordinary directions. It should follow the standard NavDirections contract, as the other navigation actions in the app are being moved to. Navigation to the folder list should then work through the normal navigation API with the same destination and arguments.

Right now ListFolderFilesDirections implements f0_2. Its a() returns R.id.action_vaultHomeFragment_to_listFolderFilesFragment, and its b() builds a Bundle from the arguments map, with "EXTRA_VAULT_FOLDER" as one of the keys. The fix is to implement androidx.navigation.NavDirections directly. The two methods become getActionId() and getArguments(), and their bodies stay as they are. I could add an adapter that wraps f0_2, but that keeps the unclear interface alive. The sibling actions (ActionVideoDetail, ActionStoragePermissions, DocumentDetailAction, AudioDetailAction) are moving the same way, so renaming is the consistent choice. The import changes with it.

Inside the class, hashCode() and toString() call a() for the action id, so both have to call getActionId() now. hashCode still adds the action id as the last term, and equals still does not compare it. Since the id value is the same, hash values and the toString text should not change. Any callers that call a() or b() on this class, or that store it as f0_2, probably need updating too, and I still need to check them. A test should check that getActionId() returns the home-to-folder-list action id. It should also check that getArguments() puts the folder and name under the same keys as before. Last, it should check that two instances with equal folder and name have equal hash codes.